The page editor cannot hold a photo, video, audio clip or file as a block of its own. The block model only has text, lists, tables, details, math, dividers, buttons, and slideshow/collage groups. Users composing a rich message want to insert media inline, mark a photo or video as a spoiler, and have those blocks survive serialization. There also needs to be a top-level object that carries a composed message's list of blocks.

Today TL_iv defines a set of PageBlock subclasses and a KINDS array. The comment on KINDS says it lists the kinds in constructor id order, starting from 0x4b6f2001. The array ends with the keyboard classes, last of all TL_keyboard.RichButtonStyle. There is no block for a single photo, video, audio clip or document, even though pageBlockSlideshow and pageBlockCollage already exist as groups with items lists. The layout side is about to pick a MediaBlockFactory per block type. DownloadState reads a spoiler flag off photo and video blocks. So the model needs these types first.

I am adding pageBlockPhoto and pageBlockVideo, each with an id plus a spoiler boolean. pageBlockAudio and pageBlockDocument each get just an id. The blocks hold only a long id, not a full TLRPC.Photo or Document. The layout keeps the resolved media and upload progress separately in DownloadState, so the block stays a small serializable reference. I am also adding RichMessage, an Obj holding an ArrayList of PageBlock, to wrap a composed message.

Constructor ids are assigned by position in KINDS, so the new classes have to go at the end of the array. Inserting them anywhere else would shift the ids of every existing kind after them and break data that is already stored. Whatever serializes by reflection over fields probably needs a look to confirm it handles a boolean and a long. A test should round-trip each new block, including spoiler set to true. It should also check that an existing kind such as pageBlockOrderedList keeps its constructor id after the append.